Log calls in the proxy's server code pass bare integers as the severity to MuseProxy.log: 1 for errors, 4 for informational notices, 8 for debug noise. A reader has to know the logging library's numeric scale to tell how serious a message is. That makes reviews harder, and it is easy to pick the wrong number by accident. I want every such call in the server class, and in the other classes that log the same way, to name its severity through the logging library's own named levels. Each message should keep the severity it has today, so log output does not change.

Every call to MuseProxy.log in the Server class passes a literal integer as its first argument. Most pass 1: the SSL protocol failures when the secure server socket is created, accept failures in the main loop, the "Cannot get a ReusableThread" drop message, the OutOfMemoryError handling, and the two close failures on the server socket. One call passes 4. It is in the inner catch around writing the HTTP error back to a dropped client. The numbers carry meaning only to someone who already knows the ICE logging scale, and nothing in the file says what 4 means compared with 1.

The fix is to use the named constants from com.soldetix.ice.util.log.ICELog. I map 1 to ICELog.ERROR, 4 to ICELog.NOTICE and 8 to ICELog.DEBUG. The other classes that change alongside this one use the same mapping. The catch that writes the error response becomes NOTICE, and every other call in Server becomes ERROR. The important constraint is that severities do not move. This is meant as a readability change only, so the message that writes the error response stays at the notice level and is not raised to ERROR, even though it sits inside a failure path. Someone could argue it deserves a different level. Changing it would alter what operators see at a given log threshold, and that belongs in a separate decision.

I could add private constants in Server, or a small helper on MuseProxy that takes an enum. The library already exposes these levels, though. The sibling files in this change import ICELog directly. Local constants would give the same three numbers several names across the codebase. A new enum would force a signature change on MuseProxy.log, and that would ripple much further. Importing ICELog and passing its constants keeps the log signature exactly as it is.

The main risk is that the constants do not hold the values I am replacing. I still need to check in ICELog that ERROR, NOTICE and DEBUG are in fact 1, 4 and 8. If they are not, this "no behaviour change" edit would quietly shift log filtering. I also need to check that the constants are compile-time int values of the type MuseProxy.log expects, so the call sites compile unchanged. Nothing else in Server changes. The System.err.println lines next to the SSL errors stay as they are, and exceptions are still rethrown where they were before.

Other files need the same treatment so the codebase stays consistent. These include ServersManager's bind messages, TinyURLConfiguration's property-change notices and backup/save errors, and ServerIPsCustomStatisticsConfiguration's load, save and restore paths. Each needs the ICELog import, and each needs its 1, 4 and 8 literals mapped the same way. I should grep for any remaining MuseProxy.log calls that pass a numeric literal and decide whether they fall within this sweep.

Testing is mostly about preserving values. A simple unit test that asserts ICELog.ERROR == 1, ICELog.NOTICE == 4 and ICELog.DEBUG == 8 pins the assumption the whole refactor rests on. If logging can be captured, a test that forces a close failure in Server and checks that the entry is recorded at the error level would confirm the wiring. Beyond that, a clean compile and a check that no literal severities remain in the touched classes cover the change.